Several classes, including the retry policy used by page loading, refer to RxJava and Kotlin APIs through short, unclear names. Nobody can tell what they call. They should use the libraries' real names so the code is readable and maintainable, with behaviour unchanged.

Today RetryDelay is a function from an error stream to a publisher, and loadPage passes its shared INSTANCE to the retry step. Its single method null-checks the argument, then calls two methods on the stream: one with 3 and one with 1 and TimeUnit.SECONDS. Because the types, the method and the calls all have opaque names, I have to infer that they mean Function, Flowable, Publisher, apply, take and delay. Every other file that uses these types has to move to the same names at the same time, or the code will not fit together: MainActivity's Single chain and CompositeDisposable, ImageSearch's emitter and Regex, MatchValueMapper, and App's Fabric setup.

I am only renaming, not redesigning. The limit of 3, the one-second delay and the parameter check on "it" stay exactly as they are. A test should pin this down. A source that always fails should be resubscribed at most three times, with about a second between attempts. The test should control time through a scheduler hook instead of real waiting.